The cutoff for "other" POI types, 158, is hardcoded in several filtering spots: action banners, the actions screen, and the map. If the set of known POI types changes, each copy has to be found and edited. Otherwise the "other types" (-1) filter silently goes wrong. It should come from one shared definition.

In ActionBannersFragment the filtering keeps an action if its type is among the selected types. It also keeps it if its type id is 158 or more and -1, the "other" bucket, is selected. The same literal appears in ActionsActivity's banner filtering and in MapFragment's POI filtering. The number really stands for how many POI types the app knows, but nothing ties it to that. I will compare against a count constant, PoiType.POI_TYPES_COUNT, in the filtering package. That is better than a per-file private constant, because the point is one source of truth.

I keep the comparison as >= so behaviour stays the same only if the constant equals 158. I need to check its value. It also needs to be a long or an int that widens cleanly against the long actionType. The comments that still say 158 may need updating. A test should check that a type id one below the count is excluded with only -1 selected, and that a type id at the count is included.